The parameter names of the subscription update helper in ProductItemFragment do not match what the values are. It calls the second argument productId and the third productStatus, but it forwards them to OrderQueryViewModel.updateSubscription, where they are a quantity and a flag. The names should describe the real meaning, in line with the other fragments that call the same view-model methods, so callers stop passing the wrong values.

Right now updateSubscription(suId, productId, productStatus) passes these three values, together with AppConstants.shopperId, directly into queryViewModel.updateSubscription. Across the codebase the same trailing positions of the OrderQueryViewModel calls are being named subscriptionId, quantity and flag. ProductFragment, WishListFragment, ProductFragment2 and ProductDetailFragment all carry names such as subscriptionId, quantity, qty and flag. The mismatch makes callers think this method wants a product id and a status, when the view model treats them as a quantity and a flag.

I'll rename the parameters to quantity and flag and leave the body alone. The view-model call and the onChanged handling stay exactly as they are, so behaviour does not change. The Javadoc above the method talks about status "0" and what gets stored, so it is worth checking it still reads correctly. Existing call sites should probably be reviewed to confirm they already pass a quantity and a flag in that order. A rename can't be tested for behaviour, but a check that the arguments reach the view model in order would help.